The track-info callback for an audio item still targets the old loader listener interface and reaches into the activity through a synthetic numbered accessor. It should follow the renamed loader API and call the activity's track-info display method directly, so the code builds and reads clearly.

This class holds the activity and the item the request was made for, since the loader's callbacks only hand back the track info or an error. Today it implements TrackInfoLoader.LoadListener, overrides onLoadError(String, int), and on success calls Audio233801.access$3100 with the item and the TrackInfo2. The loader is now MetadataFetchTask. Its listener probably names the error callback onError, so the interface and the override both have to change, or the @Override stops compiling. The activity is being rewritten with named members, and the sibling callbacks already call stopTrackInfoLookup and resetTrackInfoScroll directly. So the success path should call showTrackInfo(item, trackInfo) in the same way, not the numbered accessor.

The error handling itself stays as it is: only codes -3 and -1 keep the returned html in lastBadHtml, and every other code is ignored. I still need to confirm a few things elsewhere. MetadataFetchTask.LoadListener should declare exactly onTrackLoaded(TrackInfo2) and onError(String, int). showTrackInfo should be reachable from this class in the same package. The site that creates this listener should now pass it to the new task. A test should pin down that a load hands the right item to showTrackInfo, that codes -3 and -1 store the html, and that any other code leaves lastBadHtml unchanged.